In the call-fee callback, the local holding the analytics result code is named `success`. It still carries that name when it is set to the insufficient-credit code, so the code reads as a contradiction. Give the variable a name that matches what it holds, and leave behaviour unchanged.

In the fee result handler, an integer starts at 200. When `futureCall.tag < 1`, meaning the balance does not cover one whole minute, the code shows `R.string.msg_insu_credit` and sets the value to 10010001. Otherwise it enables `callButton` if that is non-null. In both cases it passes the value to `Analytics.logEvent("Call_Fee", futureCall, ...)`. Because the variable is called `success`, the insufficient-credit branch reads as "success = failure code". That misleads anyone who reads or changes the analytics logic. The earlier branch already logs with a variable named `code`.

I will rename the local to `resultCode` and keep the values, the condition and the event name exactly as they are. The variable is local, so nothing outside this method depends on its name. This is a pure rename. A test, if one exists, should confirm that "Call_Fee" is logged with 200 when the tag is at least 1 and with 10010001 when it is below 1, the same as before.